The inspiration screen's view model no longer builds. Section beans now expose their type and body only as accessor functions, and the load result checks token expiry through a function too. This file still reads them as properties. I want it to compile against those APIs with exactly the same behaviour for feedback visibility, feedback removal, visible-index tracking and error reporting.

Today `InspirationViewModel` reads `contentSectionType` and `contentSectionBody` as properties on `ContentSectionBean`, and `isTokenExpiredError` as a property on the load result. The related files are moving to the function forms `getContentSectionType()` and `getContentSectionBody()`. Those files are the recycler adapter, the fragment and the video view model. So this file is the remaining set of broken call sites.

The logic has to stay as it is:
- The first Feedback section's `LayoutFeedbackBody` decides visibility through `shouldDisplayFeedback`.
- A hidden result makes `removeFeedBack` drop every Feedback section.
- `updateSectionVisibleIndex` moves one past a feedback section at the given index.
- The error branch posts `LoadStatusError` only when the error is not a token expiry.

I could add extension properties that keep the old property syntax. That would give a second way to reach the same data, while the other files already call the functions directly. I'd rather match them.

The nullable chains still need care. `getOrNull(index)?.getContentSectionType()` and `firstOrNull { ... }?.getContentSectionBody()?.let` must keep their safe calls, so an empty list or an out-of-range index still gives null and not a crash. Callers elsewhere in the project that read these members should probably get a look as well.

Tests should pin down four cases:
- A hidden first feedback removes all Feedback sections.
- Only the first Feedback section is consulted.
- An index on a feedback section advances by one.
- A token-expired failure does not post a load error, while other failures do.